BaseDialog, the base of the app's dialogs, depends on the AppCompat dialog class even though it only needs plain dialog behaviour plus its list of dismiss listeners. The dialogs should build on the framework dialog instead, so the base class no longer ties every dialog to AppCompat.

BaseDialog currently extends AppCompatDialog, passing through context and themeResId from a JvmOverloads constructor whose theme defaults to 0. On top of that it keeps a list of OnDismissListener that are told when a showing dialog is dismissed. The class itself uses only ordinary dialog facilities such as layouts, views and gravity, so I plan to switch the superclass to android.app.Dialog with the same two constructor arguments and drop the AppCompat import. The constructor signature and the listener list do not change.

The risk is in subclasses. Anything that calls AppCompat-only members, such as supportRequestWindowFeature or getDelegate, or relies on AppCompat theming or the support action bar, will break or look different. The same applies to callers that depend on AppCompatDialog's inflation of AppCompat widgets inside dialog layouts. I still need to search the subclasses for these. A test should show and dismiss a dialog, checking that it still inflates, picks up the given theme, and notifies every registered dismiss listener.